When the card screen's Print is tapped and the backend rejects the image uploads with an error status, the app crashes instead of telling the user. The reply has no body, and the code reads the message from it anyway. A second problem: when the card-printer driver isn't installed, the "working" dialog stays on screen after the "driver not installed" message. Also, if saving the student details fails outright, the background task throws. The user should see the save-error message in each case, and no stray dialog should be left behind.

In TempImageGenration, both Retrofit onResponse callbacks take response.body() and call getMessage() on it right away. The second callback also compares that message with "Upload image successfully.." to decide whether to start PrintCard. On a non-2xx reply the body is null, so the log line throws. Separately, PrintCard.onPostExecute shows the driver-not-installed toast when the intent is null but never dismisses mWorkingDialog. In the save-details task, setAllStudentDetails can return null, and response.getProperty(0) then throws on the background thread.

My fix is to guard each getMessage() call on a null body. The print condition gets a null check too, so a bodiless reply goes down the same branch as a wrong message and shows txtErrorWhileSaving. I'm not adding a separate error path. The null intent branch dismisses the working dialog. A null SOAP response returns the txtError string, which probably leads to the save error being shown. That needs confirming against onPostExecute. The same edits apply to the second copy of TempImageGenration.

The shared test support gets two helpers. One taps btn_print_single on a screen with no login, waits for the txtErrorWhileSaving toast, and checks that IDCard.png was never written to the store. The other reports whether a WorkingDialog fragment is still attached after pending transactions run. CardScreenTest and OlderCardScreenTest use both. They assert the dialog is gone after the driver-missing toast, and that the save task shows the error toast once the backend is stopped.